Across the activities, the code that sets view visibility and handles the back key uses bare numbers: 0 and 8 for visibility, and 4 for the back key code. Each use needs a comment to say what the number means. The same checks and calls should name the framework's own constants instead, so the intent is clear without comments and the numbers cannot drift out of line with them.

In ImageListViewActivity, onCreate shows the title text with setVisibility(0), hides the home icon with setVisibility(8), and sets the text to "Aanbieding". It then attaches a click listener to the icon that calls Utilities.goBack with key code 4 and a null event. onKeyDown checks keyCode == 4 and, on a match, starts ImageListActivity with the same table, park and flag. The behaviour is fine. The problem is that 0, 8 and 4 mean View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK, and the comments exist partly to translate them. I will use those constants directly and shorten the comments to describe the behaviour: the icon stays hidden, so its listener does nothing for now, and back still falls through to the default handling.

The values do not change, so behaviour stays the same. KeyEvent is already imported here because onKeyDown takes one, and View is used for View.OnClickListener. The other activities make the same goBack and visibility calls, so I will update them in the same pass. Each file that gains a reference needs a check for the View and KeyEvent imports. A test should pin down that pressing back still opens ImageListActivity with the same extras.